The art confirm screen is not registered with the router, so callers cannot open it by path. Its draft id and draft entity also never arrive from the intent extras. Most handlers dereference the entity with !!, so the screen needs to be reachable and receive its data.

ArtConfirmActivity declares draftId and mDynamicDetailEntity as @JvmField properties, but nothing tells ARouter about them. The class has no @Route, so a navigation to its path has no target. With no @Autowired on the fields, the generated injector never fills them from the "PARAMETER_ID" and "PARAMETER_MODEL" extras. The class comment says mDynamicDetailEntity must come through the intent, and the !! dereferences would throw when it is left null. The sibling publish screens follow the same pattern, and they are being annotated in the same pass.

I add @Route(path = "/okr/art/confirm") and @Autowired with explicit names that match the extra keys. I keep the @JvmField because the ARouter injector writes fields directly. I don't use manual getIntent extraction, because the rest of the module relies on the router injector. The injection call in init still needs a check. CommunityDraftEntity probably must be Serializable or Parcelable for the model to pass. A test should route to the path with both extras and assert both fields are populated.